The save_id and load_id helpers open the "saving" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent directly, with the behaviour and stored data unchanged.

Both save_id and load_id call getSharedPreferences("saving", 0). The 0 is Context.MODE_PRIVATE, but the only place that says so is a comment above save_id, and load_id has no comment about the mode. Since the activity extends AppCompatActivity, it inherits MODE_PRIVATE from Context. That means I can write the named constant in both calls and drop the part of the comment that decodes the number. I keep the rest of the comment, because it explains why the file name and key must match between the two helpers, and that still matters for the dismiss callback.

The value is the same, so the file, the key and the default of 0 for "nothing saved" all behave exactly as before. Existing saved ids stay readable. I am not adding a shared constant for the file name, because that would go beyond this cleanup. A test only needs to confirm that an id written by save_id comes back from load_id, and that load_id returns 0 when nothing has been stored.